The POI review binding classes, such as PoiReviewSummaryLayoutBinding, implement a project-local ViewBinding interface and look up views through a project-local helper. They should use the standard AndroidX view binding types instead. Then the generated-style bindings behave the same as everywhere else and stop depending on the in-house copies.

Today PoiReviewSummaryLayoutBinding implements app.icons.ViewBinding. It resolves each child through ViewFinder.findChildViewById(id, rootView), which takes the id first. The lookups sit inside a labelled missingId block: each one casts the result to the expected type, such as CompoundIconTextView for kdv or TuxTextView for ke8, and breaks out when it is null so the id can be reported as missing. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So moving over is more than an import swap: every call has to have its arguments reordered, and a missed one would not compile, since a View and an int cannot stand in for each other.

I keep the casts, the order of the lookups and the missing-id flow exactly as they are. Only the source of the interface and the helper changes, and the app.icons.ViewUtils7 import stays. The sibling POI bindings need the same edit, or the module ends up mixing two ViewBinding types. A test should inflate this layout and check that both fields resolve. It should also check that removing ke8 still reports that id as missing.